The review ("复习") screen's activity is hard to read. It names the load-more listener by its full package path in the class declaration while the refresh listener is imported normally. The static start method calls its Context parameter "fromClass". The Handler is sent bare 0 and 1 message codes from onResume and updateAdapter, so you have to look elsewhere to see what each triggers. The HTTP callback's onBefore parameter is a Request named "httpResponse". I'd like these cleaned up to match the other screens being tidied the same way, with no change in behaviour.

Right now the activity implements View.OnClickListener, the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and the imported OnRefreshListener. start(Context fromClass, WorkInfo) builds the intent, puts "mWorkInfo", starts the activity and plays the enter animation on fromClass. onResume sends message 0 to the handler. Both branches of updateAdapter send message 1, the branch that notifies an existing adapter and the branch that creates a WorkReviewAdapter and sets it on the list. In the request method, onBefore takes a Request but calls it httpResponse, which misleads anyone reading the callback.

None of this is a bug. It is friction. The same cleanup is happening in MyWorkActivity and HomepagerFragment, which get the same listener import and the same onBefore rename. So I'll keep this file consistent with them rather than invent a different style. I'll import OnLoadMoreListener beside OnRefreshListener and use the short name in the implements clause. I'll rename fromClass to context in the signature, the body and the javadoc @param. I'll rename the onBefore parameter to request.

For the handler codes, I'll give the two values names, msgLoad for the reload sent from onResume and msgExpand for the one sent after the adapter updates. The names are my reading of what the two messages trigger, so I'll confirm them against the handler before settling. The constants must keep the values 0 and 1 exactly. The handler probably switches on msg.what with literal cases, so I'll check that code and point its cases at the same constants. Otherwise the names and the cases could drift apart. Renumbering either would silently break the reload or the expand step.

Behaviour must not change. The intent extra key stays "mWorkInfo", the URL and params are untouched, and both updateAdapter branches still send the expand message. A test probably only needs to pin down that start still delivers the WorkInfo under "mWorkInfo". It should also check that onResume and updateAdapter still post the same what values as before, whatever the handler ends up doing with them.